The request classes build their Gson result types through an import, com.google.gson.c.a_2, whose name and method b() are unclear and do not match the public Gson API. Result types should come from Gson's standard public type-capture API instead, so the code is readable and builds against the normal Gson library.

In ISuggestRequest, resultType starts as an anonymous subclass of a_2 over ResponseResult<Object>, with b() called to get the Type. Just before doRequest, the method overwrites it with ResponseResult<ISuggest> built the same way. The name a_2 and the call b() say nothing about what they do, and they tie the code to an unclear internal of the Gson package. Gson's public TypeToken with getType() does the same job of capturing a generic type through an anonymous subclass, so I am swapping both the import and each construction one for one. Everything else, including mode 1 and the params map, stays as it is.

The same pattern appears across the request classes in user, promo and trade, so each needs the identical swap. Some only hold the Object default, and others reassign the type before the call. After the swap, nothing should still import the old package. A useful test is that ISuggestRequest.resultType, after the call, is the parameterized type ResponseResult<ISuggest>.